The chat action handler still takes its session as a `ToolCallRecord`, while the code around it now passes `AssistantBlock` values. It also pushes command text into the command sink through an unclear cast and wrapper type. It should accept the new session type and fill the command sink in a readable, typed way. Terminal and browser actions must keep working as they do now.

`ChatActionHandler` stores its `session` as a `ToolCallRecord`, and `invoke` reads it into a local of that type. It passes it to `AbstractEncoder.extractCommand` and later reads its `content`. Callers such as `ActionRunnable` and `ComposeLambdaWrapper2` are moving to `AssistantBlock`, so I retype the field, the constructor parameter and the local together. The local keeps its name, which limits churn. `AbstractEncoder.extractCommand` probably has to accept an `AssistantBlock` as well, so I need to check it, along with any other code that reads `content` from this object.

When content is non-empty, the handler casts `commandSink` to `Q0.i_2`, calls an unclear `a` method with an `a1.g_2` built from the string, and then sets `pendingCommand` to true. I replace that with a direct `setText` taking an `AnnotatedString` with no span styles. This is probably what the cast stood for, but I still need to confirm that the sink's declared type exposes `setText`. The empty-content guard stays as it is: nothing is sent and `pendingCommand` is left alone.

A test should check two things. Non-empty content reaches the sink as plain text and sets `pendingCommand` to true. Empty content leaves both untouched.